The leaderboard stage no longer builds against the current libGDX. It still uses the old Stage constructor that takes a width, height and stretch flag, the old FlickScrollPane, the old tablelayout Table with its short chained methods, and public width and height fields on actors. It also cuts its row regions out of the Assets.fbPanel texture. The stage should compile and work with the new scene2d API while keeping its 800x480 virtual size, vertical-only scrolling without overscroll, and the same row region widths. The regions should be cut from the separator sprite.

Right now LeaderboardStage calls super(800, 480, true) so it shares ScoreScreen's 800x480 coordinates. It lays out a tablelayout Table with table.width(380), table.height(480), and a row() chain of a(), b(), c(), d() and e() calls that pass the name, rank, picture and score widths. Inside that table sits a FlickScrollPane whose public width and height fields are set to 800 and 480. It disables horizontal scrolling and calls setOverscroll(false). The five TextureRegions (icon, wide, medium, large, small) each start as the whole Assets.fbPanel texture, and the constructor then narrows them to widths such as 60, 100 and 75. The project is moving to the newer libGDX, where these classes and methods are gone, and other code is moving with it. GameScreen, for example, now uses GL20 and the tween engine. So this file has to move too.

Stage now takes a Viewport. StretchViewport(800, 480) is the closest match to the old constructor with its stretch flag set to true: the virtual size stays the same and the view stretches to fill the screen. I prefer it to FitViewport or ExtendViewport, because those would add letterboxing or extra space, and the coordinates shared with ScoreScreen would drift. Table now lives in the scene2d.ui package and uses setWidth and setHeight. ScrollPane replaces FlickScrollPane and also gets setWidth and setHeight. setOverscroll now takes two booleans, so setOverscroll(false, false) keeps both axes from bouncing. Only the vertical axis scrolls anyway, because of setScrollingDisabled(true, false).

The old row chain and the defaults().d().a(4) on scrollContent have no direct match among the new Table's methods, so I reduce them to a plain row() and pad(10). That means the header row no longer carries the nameWidth, rankWidth, pictureWidth and scoreWidth values. Those fields stay on the class, but the layout call that used them is gone. Any column sizing now has to be set on the cells where rows are added. I still need to check that code, since I can't tell from here whether it relies on the old defaults. The a(4) default probably meant some spacing or alignment that rows may now lack.

The row regions move to Assets.fbSeparatorSprite. I need to check whether that is a TextureRegion or an AtlasSprite, and what size it is, because setRegionWidth narrows a region relative to its own start. The widths of 60, 100 and 75 set in the constructor have to fit inside that sprite. I also update the field comment so it names the new source.

A test should confirm three things. First, the stage's viewport reports world size 800x480. Second, the pane scrolls only vertically and with overscroll off on both axes. Third, each cached region has the width set in the constructor and starts at the separator sprite's origin. A manual run of the leaderboard should show the rows still lining up, since the column widths are no longer applied through table defaults.